The shared GATT semaphore in Watch gains an extra permit every time the watch is initialised or reconnected, even when its permit is already free. After a few connects or reconnects, two or more GATT requests can run at once, and that breaks the one-at-a-time ordering the BLE stack needs. Each init should leave exactly one permit, however many were free before.

Right now InitWatchSemaphore just calls gattOpSemaphore.release(). firstConnectInit and the reconnect path also call release() themselves, so that a request whose completion callback never arrived does not block everything. Semaphore.release() has no ceiling, though. If the permit was already free, each of these calls adds another one. The doc comment on InitWatchSemaphore already admits this.

I'll make InitWatchSemaphore drain all permits first and then release one. I'll also have both init paths call it in place of their direct release(), so the reset logic lives in one place. I could have released only when availablePermits() is zero, but that check and the release are not atomic, so drain-then-release is the simpler fix. Edge case: if a GATT operation is still running when a reset happens, its later completion may release again. Whether completions guard against that probably needs a look. A test should call init repeatedly and on a fresh semaphore, then assert availablePermits() is exactly one each time.